The task progress monitor dialog leaves some subtasks out of its task table. Only as many rows appear as there are top-level tasks, so any subtask rows past that count never show. Every task and subtask should appear, so users can follow all progress.

The table model's getValueAt reads each row from tasksLinear, which is the flattened list holding tasks and their subtasks. getRowCount, however, returns getTaskCount(), which probably counts only the top-level tasks. Once subtasks exist, tasksLinear is longer than that count, so the JTable never asks for the rows at the end. The existing comment says as much: subtask rows beyond the top-level count are not shown.

The fix is to make getRowCount return tasksLinear.size(), so the count matches the list the rows come from. I am not changing getTaskCount itself, because other code may rely on it meaning the number of top-level tasks. I will also rewrite the comment so it describes the corrected behaviour. When tasksLinear changes, the model probably still needs to fire change events so the table refreshes; I should check whoever appends to it. A test should build a monitor with a task that has subtasks and assert that the row count equals the full number of tasks plus subtasks. It should also confirm that the last row shows the last subtask's description.